List rows keep a back-pointer to the object they render, but it is set under one name (setOwner) and read under another (getData). Callers and tests cannot tell that these are the same slot. The accessor pair should have one consistent name, and every reader should use it.

Today each row widget in the item list is linked to the model object it shows: ItemList calls setOwner(item) when it builds or replaces a group, and everyone else reads it back through getData() to reach a TextFieldItem, ChoiceGroup, CommentNode, WallPostNode and so on. These two names describe one field, and the mismatch invites confusion. I'll rename the pair to setValue/getValue. I'll keep the field rather than add a typed accessor per kind of item, because callers already cast and check instanceof.

The rename has to reach every caller at once. That covers ItemList's group building and replacing, MessagesPage, BaseMenuScreen, OwnerFilterPage, and the harness tests that read the selected item or a cell, including the compose and setItemSelected helpers in this test class. Alongside it, icon sets move to a single getTile accessor in place of get and getIcon, and other callers probably still need a look. Behaviour should not change. The existing tests that type into fields and select choices should keep passing and are the check.